Contract info rows cannot carry the trader's semicolon-separated tags. For option aggregate rows, callers also have no direct way to get the underlying's conid as text or the grouped options. Callers need these without null checks, so that tag display and option grouping work on every row.

Today ContractInfoSimple is built from fields, an underlying and attributes, and it offers a static normalize for symbol keys. It has nowhere to keep trader tags. Callers that want the underlying conid of an option aggregate row, or its grouped options, have to reach into getConid and getUnderlying themselves and handle a null group. I add a plain tags field with a getter and setter. I leave it as the raw ';'-separated string, null when none were given, rather than parsing it into a list. That keeps the stored form the same as the input and leaves splitting to consumers.

underlyingConId just renders getConid with String.valueOf. options() returns getUnderlying, or, when that is null, a new IndicativeDataColumn keyed by getSymbol with an empty list. Callers can then iterate without a null check. Tests should cover three things: a null tags value staying null, options() on a row with no underlying returning an empty group for the symbol, and the conid text matching getConid.